Nearly every spell test opens with the same boilerplate: start a game with a seed, tag the player with a magic school, and often grant some XP levels. Some tests also parse a summon command's output by hand to fetch the zombie. This repetition is noisy and easy to get subtly wrong. Setting up "a mage of school X with N levels" should be a single, consistent step across the test suite.

Right now each test in HydroSpellTest calls Game.start with a seed, then runs "/tag add misaza.magic.hydro" and "/xp add 12 levels" before doing anything about the spell itself. The same triple, or just its first two steps, appears across the Pyro, Eco, Aero, Lumo, Minion, Cooldown, DeathStep and SpellCard tests, varying only in school, level count and seed. Pyro and Eco also pull the zombie out of "/summon" output by substring on '#', even though Worlds.summon already exists for that. I'll add a Worlds.mage(school, levels, seed) helper beside summon, since the tests already lean on Worlds for world setup. A fluent builder on Game is another option, but it would be more surface than three parameters need.

There are edge cases. Some tests grant no XP at all, so mage must treat 0 levels as "skip the xp command". That keeps those tests behaving as before, rather than issuing a zero-level add that might print something or change state. "all" as a school must still produce the misaza.magic.all tag. DeathStepTest passes an int seed, so the parameter has to accept widening to long. Affinity tags stay as separate commands in the tests that need them. Every existing assertion should pass unchanged; that is the real check here. A small test that mage tags the player and sets the expected experience level would pin the helper down.